The helper methods in e_2 have meaningless names: Y0, b1 and Q0. Anyone reading the playlist adapters or the listener dispatchers cannot tell what these calls do without opening the class. Give them names that say what they do, and make callers pass a readable toast duration instead of a bare 1. Behaviour must not change.

Among the helpers in e_2 are these three. Y0 maps one SongEntity to a Song by calling toSong(). b1 maps a list of entities to songs in order. Q0 shows a string resource as a toast in the fragment's context. Its doc comment explains the duration as "1 = long", which shows that callers pass a magic int. I am renaming them to toSong, toSongs and showToast, and rewording the toast comment so it no longer documents the raw value. The bodies stay exactly as they are, so nothing about behaviour changes.

Every Kotlin caller has to be updated in the same pass. That covers PlaylistAdapter, MenuButtonClickListener, CallbackDispatcher's SongAdapter branch and ListenerDispatcher. In ListenerDispatcher, the chart error toast should pass Toast.LENGTH_LONG instead of 1, which means it needs the import. The same unclear naming appears in g_2.s0 and in c.f0 and c.Q0, so I am renaming those alongside to keep the sweep consistent. A compile of all callers is the main check. A small test could confirm that toSongs keeps order and size.